Menus with more than seven entries break once the list scrolls. The visible rows keep showing the first page, and the highlight style for special entries (options 143 and 144) is chosen from the wrong entry. Buying an option can also leave the screen stale: if saving throws, the purchase is already recorded and gold deducted, but the list and panel are not redrawn. Save and load also leave the record store open after every use. Scrolling should show the right rows and highlight, a purchase should always refresh the display, and the store should be closed after each use.

In `drawItemList` the offscreen buffer is rebuilt only when `GameState.redrawAll` is set. That branch resets `scrollTop` to 0, sizes `visibleCount` to at most seven, resets the cursor and redraws the backdrop and rows. The navigation code moves `scrollTop` up or down when the cursor steps outside the window, and it jumps the window when the cursor wraps. Nothing rebuilds the rows afterwards, so the buffer keeps the rows it had. `listDirty` is cleared in the rebuild branch but, in this method, never set, so the flag does nothing useful yet.

My plan is to let `listDirty` trigger the rebuild as well. The cursor and window reset must stay tied to `redrawAll` alone, or every scroll would throw the user back to the top. The rebuild condition becomes `redrawAll || listDirty`. The reset of `scrollTop`, `visibleCount`, `resetMenu(0)`, `cursorY` and `step` is nested under `redrawAll`. The offscreen redraw runs in both cases. I set `listDirty` in both the up and the down key branches. Setting it only when `scrollTop` actually changes would need checks in the scroll step and in both wrap cases. Marking it on every up/down press is simpler and cannot miss a case. The cost is one row rebuild per press, which seems acceptable for at most seven rows.

The second bug is in choosing the highlight frame. `rowIdx` is computed as `(cursorY - 58) / 17`, which is the position within the window, not the index into `optionList`. It is correct only while `scrollTop` is 0. Once the window moves, entries 143 and 144 are checked against the wrong option. Adding `scrollTop` gives the real index, and it can't run past the list, since `cursor[0]` is by construction inside the window.

On the purchase path, `flagArr`, `gold` and `spent` are updated before `saveGame()`. The `changed[depth]` and `refreshPanel` flags sit after the save inside the `try`. If the save throws, the exception is swallowed and the redraw never happens, even though the in-memory state has changed. I move both flags after the `try/catch` so they are set on every confirmed purchase. Rolling back the purchase on failure is the alternative, but that is a behaviour decision beyond this fix. The comment above should say that the redraw happens even when the save fails.

The save and load helpers never call `closeRecordStore()`. I add the call before each normal return in save, one after `setRecord` and one after `addRecord`. In load I close right after reading the record and before the length check. That check may reset progress and write a fresh record. Whether that write reopens the store on its own, probably through the save path, still needs a look, so that I don't close a store something later expects open. The other changes to the sound and utility code, the long arithmetic and the queue locking, are separate and don't affect this file's logic.

Tests should use a list longer than seven entries. Scrolling down past row seven should show the later rows. Wrapping either way should show the right page. A 143 or 144 entry that is reachable only by scrolling should pick font frame 2. A purchase with a failing save should still set `changed[depth]` and `refreshPanel`. Repeated save and load cycles should succeed with the store closed between them.